The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 7, 10, 13, 16 and 21. A reader cannot tell which Android release each gate refers to without looking it up, and lint flags the literals. These checks should read as named Android versions so intent is clear and review is easier. Runtime behaviour must not change.

Four places in DeviceInfo gate on raw SDK numbers. The display-size code uses the Point/getSize path when SDK_INT >= 13. getSettingString reads Settings.Global only when SDK_INT > 16 and < 21. The intent query runs only when SDK_INT > 7. The recentApi flag is set when Build_VERSION_Int > 10. All of them work, but the numbers say nothing about which release is meant. The surrounding comments ("above API 7", "API 11 and above") stand in for that, and they can drift from the code. My goal is readability only, so each literal becomes the matching Build.VERSION_CODES constant with the same value: 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 21 is LOLLIPOP, 7 is ECLAIR_MR1, and 10 is GINGERBREAD_MR1.

I keep every operator exactly as it is (>=, >, <) and do not rewrite a strict "> 16" as ">= JELLY_BEAN_MR1". That would also be correct, but it makes the edit harder to check against the old numbers. The constants are compile-time ints, so they inline and the bytecode comparisons stay identical. I leave the decodeString arguments and lookupTable indices alone. No behaviour changes, so the existing tests should still pass. The useful checks are the boundary levels 13, 16/17, 20/21, 7/8 and 10/11, which should take the same branch as before.